Live-lesson questions carry their resources as a single comma-separated address string, and the lesson screens need to fetch those files into a local directory and unpack any zip archives there. The file utilities offer no way to split that string, download the list, or extract an archive, so callers cannot prepare a question's resources before showing it.

Today the FileUtils companion only reports sizes, such as getCacheSize and getDownloadSize. I want three helpers next to them. The first splits the resource string on commas, trims each part and drops empty pieces, so input like "a, ,b" gives two addresses. A null string gives an empty list rather than forcing callers to null-check. The second is a suspend downloader that delegates to DownloadUtils.downloadFiles instead of duplicating transfer logic here. I still need to confirm that it takes a directory path and a list of URLs and names each file after the last URL segment. Because the view model's DownloadCompleteResult now takes read-only Lists, handing it the parsed list should fit.

The third helper is unzip. I stream the entries with ZipInputStream over a buffered input rather than opening a ZipFile. Each entry is resolved to a canonical path under the canonical target directory. Any entry that does not land strictly inside it, meaning the path does not start with the directory plus a separator, is rejected with an IOException, which @Throws declares for Java callers. One edge case follows from that rule: an entry resolving to the directory itself, such as "./", also throws. Directory entries are created with mkdirs, and file entries get their parent directories created first. Tests should cover the parsing cases, nested extraction, and a ".." entry that raises.